The RecordPresenter interface has parameter names that mislead callers and implementers. The insurance-record methods call their arguments user_id and CarType, though they actually carry a search condition and a user id, in that order. Other names, such as isScrollTop and mViewpag, are wrong or in the wrong style. Parameter names should say what each argument really is, so that callers stop passing values in the wrong order.

The interface declares reqInsuranceRecord and reqMoreInsuranceRecord with (String user_id, String CarType), and the Javadoc on the "more" variant repeats "user id and car type". In practice the first argument is a search condition and the second is the user id, so the names have the order backwards and the meaning wrong. reqNewMaintenanceRecord's third argument, called CarType, is really a user id. createrMaintenanceRecordList's boolean is named isScrollTop, but it decides whether prices are hidden. createViewPagerIndicator uses member-style names (mViewpag, mMagic, titleList). Since the insurance arguments are both plain String parameters, the compiler cannot catch a swapped order, and the names are the only guide.

I am renaming parameters only. The types, order, and method names stay the same, so the change is source- and binary-compatible, and implementations and callers keep compiling. The createrMaintenanceRecordList typo is tempting to fix, but fixing it would break every implementer and the Javadoc that refers to it, so I leave the method name alone. changeRecordRemark becomes (position, remark), and its Javadoc goes away because the names now explain themselves. Implementing classes should probably get matching names in a follow-up, and their argument order needs a check against the call sites. There is no behaviour to test. A check that callers pass the search condition first would be the useful assertion.